The mine screen loads its bundled drawables through the image loader's generic `loadImage` call. This covers the head background when no photo path is set, and the default avatar when the user is logged out or logs out. The loader API is being tidied up, and local resource loads should go through a clearly resource-specific entry point. That keeps drawable IDs and URL or path loads from being confused, and the screen should look exactly as it does now.

In MineFragment, three spots load a local drawable by resource ID through `ImageLoader.getInstance().loadImage`. The first sets `R.drawable.mine_head_bg` on `mIvMineBg` when `photoPath` is empty. The second sets `R.drawable.avatar_default` on `mRivMineHeader` when `MusicBankApp.ID` is -1. The third does the same avatar reset on logout, after `AVATAR` and `NICK_NAME` are cleared. The remote-path case already uses `loadWithPlaceholder`. I am switching these three calls to `loadResource`, with the same arguments. That makes the int-ID case explicit instead of relying on a `loadImage` that is probably overloaded for strings and IDs.

This is a rename at the call sites only, and the context argument stays as it is: `getActivity()` in one place, `getContext()` in the others. I still need to check that `ImageLoader` exposes `loadResource(Context, int, ImageView)` and that other callers of the old resource overload are updated, because other files are changing alongside this one. A quick check should confirm that the logged-out avatar and the empty-photo background still render the same drawables.